The supported-shutters publisher currently finds its JSON serializer through a project helper, a Java-class-based type lookup and an unchecked cast. It should get the serializer from the default module in the standard kotlinx way, with the same published output, as the other camera property publishers are being moved to.

Right now `CameraModel.isValid21` collects a flow. On each emission, when the property type is STATIC, it encodes `supportedShutters` with a serializer obtained from `AppHelpers.serializerOrThrowFor(Json.Default.serializersModule, TypeFactory.typeOf(VideoSupportedShutters::class.java))`. That goes through a `java.lang.Class`, builds a type from it, then casts the result to `KSerializer<VideoSupportedShutters>`. Other types throw out of the collector. The cast is unchecked. The indirection is also the only thing that ties this file to `TypeFactory`. I'm replacing it with `Json.Default.serializersModule.serializer(typeOf<VideoSupportedShutters>())`, which builds the type with its Kotlin metadata and needs no explicit cast. That means importing `kotlinx.serialization.serializer` and `kotlin.reflect.typeOf` and dropping the `TypeFactory` import. The sibling publishers for iris, flicker-free shutters, shutter measurement, white balance and formats get the same treatment, so the pattern stays uniform.

The module extension probably still throws when no serializer resolves, much like the old "OrThrow" helper did. It is worth checking that `VideoSupportedShutters` is `@Serializable`. A test should check that a STATIC property still gets the same JSON element on its route for a given value, and that a null state emits nothing.